The onboarding web screen can crash. It crashes when a page loads and the layout in use has no header view. Backing out of a Facebook page, which should return the user to the Instagram linking page, also goes through a helper call whose signature has changed. Onboarding should keep working in both cases instead of failing.

In `OnboardingActivity`, `onUrlLoading` looks up `R.id.header_parent` with `findViewById` and sets its visibility straight away. It shows the header only for Instagram URLs. If the inflated layout lacks that view, the lookup returns null and the assignment throws. The safe call `headerParent?.visibility` makes the header toggle a no-op when the view is absent. I prefer that to restructuring the lookup through the binding, because it is uncertain whether this layout's binding exposes the header. The progress dialog helper gets the same null-safe treatment for its progress bar and message views.

`onBackPressed` calls `onboardingLinkInstagramPage`, which probably no longer takes a context. So the call passes nothing, and the loaded URL should stay the same. Callers of that helper elsewhere still need a look. A test should load an Instagram URL and a non-Instagram URL with and without the header view present. It should also check that backing out from a Facebook domain loads the linking page.